Moving between the category tab and a category's page currently has no transition. The screens just swap. Opening a category should slide its page in while the tab slides partly out and fades. Going back should fade the tab in. This makes navigation feel continuous rather than abrupt.

MainScreenContent reads the current Screen from its captures and branches straight into WallpapersScreen or the other screens. Nothing wraps that choice in an AnimatedContent, so a route change replaces the content instantly. SwitchedFunction case 26 already builds a transition spec, but it tests against EmptyState and PageState, which are probably not the states this route produces. I want the screen switch to go through AnimatedContents.open with SwitchedFunction(26), closed with hb.end(true) after the screen branches. The existing slide, fade and tween logic stays as it is. Only the matched states change, to Screen.PreviewScreen and Screen.CategoryScreen. Unused serializer imports in that class can also go.

The test should read the AnimatedContent node's transform string. It should be checked once while a category page is showing, which is the full-width slide-in plus fade, paired with the slide-out by a third plus fade. It should be checked again after onBackPressed returns to the tab, which is the 100ms fade-in with no exit.